The tag table view model is hard to follow and easy to break. Its loading, selection and navigation logic is spread across small helper objects that each receive the whole view model. Because of that, almost every dependency has to stay public. Table results also pass through an untyped cast before they are used. I want the view model to own its behaviour in one readable place and keep its dependencies private. A refresh or table request should always clear its loading and pull-to-refresh indicators, whether it succeeds or fails. The next person changing this screen should not have to chase logic through several classes.

Right now TableViewModel delegates nearly everything. The container start-up and reloadData go through TableViewModelReloadData. proceedLoading hands its results to TournamentSeasonsCollector, TableDataCollector, TableViewModelProceedLoadingSeasons, TableViewModelProceedLoadingTable and TableViewModelProceedLoadingError. itemSelected, openTeamTag and pairExpandedStateChanged go through ItemSelectedAction, TeamTagOpener and PairExpandedStateReducer. Each helper takes the view model itself, so config, the table interactors, analytics, the banner interactor, the navigator and the reducer are all public vals, and the class is public. On top of that, the private tables() function accepts Any?, casts Success data to a list and filters it to TableModel. Anything else silently becomes a Failure with "no table result".

I'll move the logic into private functions of the view model, make the class internal, and make every constructor dependency private. I'm deliberately not reshaping the helper objects into cleaner collaborators. They only exist to reach into the view model, and keeping them would keep the public surface they need. With the logic inline, the typed results of the interactors can be used directly and tables() can go away. I also want to follow the current interactor naming: getTournamentSeasons, getTournamentTable, getTeamTable, and the track* analytics calls. Those names, and the reducer methods I'll call (reloadDataStateStart, seasonSelectedState, resetTournamentSelection, updateTournamentList, getTournamentPlayOffTable, resetTournamentSwitchTable, pairExpandedStateChanged), still need a look to confirm they exist with these signatures. The same goes for config.tagName, team.id, team.seasonId, team.category and the LoadedState filter item types.

The indicator flags are my main behavioural concern. Each request gets an onError block for the failure-specific state and a finishing block that runs after success or error. That block clears isRefreshing, and for the table requests the loading flags too, so a pull-to-refresh spinner cannot get stuck. Clearing isInitialTagWithLeague there limits the initial-tag handling to the first table load. reloadData takes a refresh flag, passes it to the reducer together with the state flow, and then continues loading. Season and tournament selection become private, and itemSelected routes to them. openMatch and screenShown become intents like the rest.

There are edge cases I need to be careful with. When a tournament table fails, the play-off table is rebuilt from container.stateFlow.value rather than the reduce snapshot. The no-data analytics call reads state.activeSeason with a force unwrap, so that path needs a look in case no season is active yet. For a team, a failed table request clears isError and isTableMessage instead of showing the error screen. openTeamTag must still ignore a row for the tag already on screen, now compared by team.id. It tracks the open, resets the tournament switch table, and then either opens the tag with matches (tournamentId empty, isTeamLeagueMatchTableShow true) or opens the table with mainTableHeaderItemsId 0, depending on state.isTeamLeagueMatchTableShow.

Once nothing references them, the helper classes listed above should probably be deleted. Any DI module or caller that reached the now-private properties or the formerly public proceedLoading, seasonSelectedFor and tournamentSelectedFor will need updating. I also need to check that nothing outside the module depends on the class being public.

Tests should pin down a few things. isRefreshing ends false after both successful and failed loads in both category paths. A failed season load sets isError and leaves isLoadingTable untouched. Selecting a season sends the selection analytics before any state change. openTeamTag does nothing for the current tag and picks the right navigator call for each value of isTeamLeagueMatchTableShow. A failed tournament selection keeps the chosen tournament marked in tournamentList.